The shipping-methods button in the checkout form is wired to a composable slot named `sentMessagesButton`. Other slots also have misleading or shouty names, such as `orderTrackingLabel` for the complete-order title and constants like `ADDRESS_SAVED_LAMBDA`. Names should match what each slot renders so the checkout UI code can be read and changed without tracing int keys.

In `CheckoutFormItem`, the button that sits above the cart's shipping rates is built with `BottomBarComposables.sentMessagesButton` as its content. That field wraps `CartScreenComposables.sentMessagesButtonLambda` under key 1230799542. The name says "sent messages", but in context the button heads the shipping-rate list, so the name misleads. In the same class, `orderTrackingLabel` wraps `ShopComposableSwitch.CompleteOrderTitle`. Its own comment calls it the title of the top bar in `CartSummaryScreen`'s default case. I am renaming rather than restructuring. The int keys and the wrapped instances stay exactly as they are, so composition identity and rendered output should not change.

Renaming `sentMessagesButton` to `shippingMethodsButton` means updating this call site. Renaming `orderTrackingLabel` to `completeOrderTitle` means updating `CartSummaryScreen`. The upper-case constants in `CartScreenComposables`, such as `ADDRESS_SAVED_LAMBDA` and `CANCEL_BUTTON_LAMBDA`, become camelCase, which reaches into `AccountLambdas`. I will grep for any remaining references to the old names. No behaviour changes, so a build plus a snapshot of the shipping button's label is enough to check it.